The card repository type is named CardRepository2. The trailing number suggests a leftover duplicate and says nothing about what the type does. It is injected across many view models: card transfer, internet package purchase, card deposits, card statements, card addition and deposit details. Give it a descriptive name that reflects that it manages bank cards, and use that name consistently everywhere it is referenced. Behaviour must not change.

CardTransferViewModel_Factory currently takes a Provider<TransferRepository> and a Provider<CardRepository2>. It stores them and, in provideInstance, builds a CardTransferViewModel from both providers' get() results. The field is named otpRepositoryProvider, which is unclear for a card repository, but I'll leave field and parameter names alone to keep this a pure type rename. The repository type is being renamed to BankCardRepository. This factory, and the others like it, must follow: CardDepositsViewModelFactory, CardStatementsViewModelFactory, InternetPackageViewModel_Factory, AddCardViewModel_Factory and DepositDetailsViewModelFactory. In each one I only change the import and the generic type arguments on the fields, constructors, create and newInstance/provideInstance.

I'm doing a full rename rather than adding an alias or a subclass called BankCardRepository. Java has no type aliases, and keeping both names would leave the duplicate-looking type in place. The view model constructors must accept the renamed type too, and so must the module or component that binds the repository. Those probably change in the same sweep and still need a look. So does any remaining reference to CardRepository2 elsewhere. A successful build of the dependency graph is the main check. A test should confirm that each factory's get() still returns a view model wired with the repository its provider supplies, so the rename does not alter construction behaviour.